The passthrough access handler switches on bare numeric error codes (2013, 2014, 2020), so a reader can't tell what each case means, and the values can drift from the codes used elsewhere. Each case should refer to a named server error code so the mapping is clear and kept in one place.

Right now the switch on vzObj.getErrorCode() in PassthroughAccessHandler matches three magic numbers. It turns 2013 into a PassthroughAccessDeniedException, 2014 into a PassthroughInvalidConfigException and 2020 into a PassthroughAuthenticationException, and hands each to callback.onFailure. Only the comments and log strings hint at what the numbers mean. FolderBrowseHandler has the same pattern with 2021. I'd rather define the codes once, as named constants in VZCloudConfig (PASSTHROUGH_ACCESS_FAILURE, PASSTHROUGH_CONFIG_FAILURE, PASSTHROUGH_AUTHENTICATION, FOLDER_NOT_FOUND), than keep local literals in each handler.

The constants have to be compile-time int constants (static final with literal initializers) or they can't be used as case labels. Their values must stay exactly 2013, 2014, 2020 and 2021 so behaviour doesn't change. Any other handlers that switch on these codes probably need the same treatment, and that still needs a check. A test should feed each code through the handler and assert that the expected exception type reaches the callback.